The RNode firmware wizard cannot tell which GitHub repository to list releases from for the Official and Community firmware sources. Each named source should carry its own GitHub owner and repository. A custom source or a local file should have none, so its releases URL fails clearly instead of being guessed.

Today FirmwareSource holds only a display name. Primary is "Official", alternate is "Community", local file is "Local file", and Custom is an object. Code that builds the GitHub releases API address, which is probably VariantHolder.releasesApiUrl, reads an owner and a repo from the source and reports that FirmwareSource.Custom has no GitHub owner or repo when they are missing. Nothing on the source supplies them. I want the data to live on the source itself rather than in a when-branch keyed on the name, because the name is a display string and a new source would otherwise need edits in two places. So I am adding nullable githubOwner and githubRepo to the sealed base class, defaulting to null and marked @JvmField so the Java caller can read them as plain fields.

NamedFirmwareSource passes them through. Primary gets markqvist/RNode_Firmware, alternate gets liberatedsystems/RNode_Firmware_CE, and Custom and local file keep null. A test should pin down that primary yields the full releases URL for markqvist/RNode_Firmware. It should also pin down that Custom fails with the "has no GitHub owner" message, since the owner is checked before the repo.